Every adapter built on the generic BaseListAdapter<T> still casts what getItem and getItems return back to its own item type. The casts are noise and ignore the type parameter, so a wrong item type would only fail at runtime. Item access should be typed through T, with no casts and no change in behaviour.

Today NoticeDeviceAdapter casts getItem(position) to NoticeItemData when binding a row. It casts again in the request callback: when getRtnCode() is 10000, it reads getItems().get(noticeIndex), sets deviceShow to 0 and calls notifyDataSetChanged(). The same cast shows up in NoticeAdapter, the photo adapters, the attendance and contact adapters, and the others. The casts probably exist because getItem comes from Android's Adapter contract, which returns Object. I still need to check whether BaseListAdapter returns T from getItem and List<T> from getItems, or whether that has to be added there first. If it returns Object, simply dropping the casts won't compile.

I'm removing the casts in every subclass at once rather than adding typed helper methods. The class is already declared with its item type, so a covariant getItem keeps call sites unchanged. Runtime behaviour should be identical. A cast that could have failed now fails at compile time instead. Adapters not listed here that still cast need a sweep too. The build passing is the main check. Beyond that, a test should confirm that the 10000 path still clears deviceShow on the right row and that any other code still shows the failure message.